Saving sleep-day records creates duplicates or loses data. Saving the same member, device and date again with different or empty data adds another row instead of replacing the existing one. Saving a list of days for one device keeps only one row per device, so each date overwrites the last. There should be exactly one row per device per date, holding the latest data.

In the single-record save path, I query rows matching member, macAddress and date. I return early only when a row has the same non-empty json. In every other case, including an empty json on either side, tNode is stored as a fresh row, so a repeated date piles up rows. The fix is to take the id of the first matching row, nodeList[0], and put it on tNode before the put, so the put overwrites that row. I keep the early return for identical non-empty json. This is inside the isNoEmpty branch, so tNode is only forced non-null where matching rows exist, which agrees with the existing comment. If more than one stale duplicate already exists, only the first is overwritten. I leave those extras alone. The comment above the loop needs rewording to match.

The batch saveNodeList calls existNode, updateNode and insertNode keyed only on macAddress. So every date for one address collapses into one row. I need those helpers to take the date and filter on it too. Their signatures and queries in this class need checking and extending, and so does any declaration on SleepDayModel. A test should save two different dates for one address and expect two rows. It should then resave one date and expect its row to be updated, not duplicated. It should also save a repeated date with empty json and expect the row count to stay the same.